The finish-books screen drives its pull-to-refresh layout through calls with unclear one-letter names (`e`, `i`, `a`). Nobody can tell what they do without digging into the library. The screen should use SmartRefreshLayout's readable public API, with exactly the same refresh and load-more behaviour.

In `FinishBookActivity`, the load-more listener already uses the readable `OnLoadMoreListener` and `onLoadMore(RefreshLayout)`. Its body, however, still calls `refreshLayout.i(true)` and `refreshLayout.a(true)`. `finishRefresh(boolean success)` calls `e(true)`, `i(true)` and `a(true)`. These letters are unclear, and elsewhere the same operations appear under different letters (`h`, `g`). Matching them by letter is therefore unreliable, so I map them by role. `e` ends the refresh, `i` ends load-more, and `a(boolean)` sets the no-more-data flag. Those become `finishRefresh(true)`, `finishLoadMore(true)` and `setNoMoreData(true)`.

I keep this a one-to-one rename with the same arguments, so the observable state stays unchanged. Other screens, such as `ChapterListFragment`, `RankFragment`, `VipEquityActivity` and `BookRoomFragment`, are converted the same way, including their listener and header setters. A check should confirm two things. After `finishRefresh`, the layout is no longer refreshing or loading more, and no-more-data is set. A load-more gesture should end immediately with no-more-data set.